The presenter and model method behind the "拒服" and "已服用" medication-reminder actions is called saveDoctor, and its string parameter is named deptId. Neither name describes what the call does, which is to update a reminder's status. The method and its parameter should be renamed to say that, with no change in behaviour.

Today saveDoctor takes a DoctorReq that holds the selected reminder ids and a status code, 3 or 4. The model sends it through saveQianYao. The deptId argument is never part of the request. It only travels back to showDoctorSaved as a tag such as "dialogWfyAll", "list" or "111", and the views use that tag to decide whether to prune rows, dismiss a dialog or close the screen. The names misdescribe both the action and the tag.

I'm renaming the presenter method, the Model abstract method and its implementation to updateRemindStatus. The parameter becomes type, and the showDoctorSaved doc comment changes to match. Every caller has to switch over too: HomeFragment's two bulk buttons, ReminderFragment's dialog and list handlers, and YyDetailActivity. I'm leaving showDoctorSaved and the endpoint name alone, because the view interface and the API are separate concerns. Nothing about behaviour should change. A test should check that each tag and the from value still reach showDoctorSaved unchanged, and that codes 3 and 4 still go out in the request.